The send-code validation set is misspelled as `snedCodeNextInputs` in ActivityTransferViewModel. The same misspelling appears in the other view models, in the fragments that call it, and in the factory behind it. The typo makes the name hard to search for and easy to mistype. It should be spelled correctly and consistently everywhere, with no change in behaviour.

In ActivityTransferViewModel, `snedCodeNextInputs` is a lazily built NextInputs that shows its messages through a toast. The code that sets up the rules clears it and adds only phone rules, and the rules for area code "86" differ from the others. `sendCode()` sends the request only when the check passes. The misspelled name is public, and ActivityTransferFragment reads it before starting the countdown. So I can't rename it in this file alone, and I won't add a correctly spelled alias beside the old name, because that would keep the typo alive.

I'll rename the property to `sendCodeNextInputs` together with its uses in PhoneVerificationViewModel, LoginMainViewModel, BaseLoginFragment, ActivityTransferFragment and PhoneVerificationFragment. I'll also rename the factory object to `SendCodeNextInputsFactory` and fix the comments that mention the old names. Validation logic stays as it is. The main risk is a reference I miss, probably in XML data binding or in Java callers, so I'll search the whole project for "sned". A compile check plus the existing send-code paths should confirm that nothing changed.